When a user taps an Insider push that points at one flight of a booking, the app needs to open that flight's baggage information. The push names the booking by PNR and the flight by origin airport, destination airport and local departure time. The outcome is that the user lands on that flight's baggage page inside the booking details and sees its allowance. This matters most for the return leg of a round trip, which must not be confused with the outbound leg.

In the existing push tests, a message with source "Insider" and a JSON "data" payload goes through InsiderFirebaseMessagingService.onMessageReceived. The tests then wait for the screen tree to show the result; an earlier one waits for a seat-upgrade screen. The new case is a flight-scoped target, "directionBaggage", which carries pnr, orig, dest and origDate. I'm writing a test that pins this down. For the booking QX7K2M, the return flight AMS to RIX departs six days from now (UTC date) at 10:10 local. This is probably fixture data, and I still need to check that it matches.

The test starts signed in as anna.berzina on "My trips" and "Details", then delivers the push. It waits until "Maximum weight" appears, which is baggage-page text. It then checks three things: that the passenger Peteris Berzins is listed, that "AMS" appears as text, and that AMS comes before RIX in the tree. That last check is what shows the return leg was picked rather than the outbound RIX to AMS leg. Matching on the airport pair plus departure time keeps the two legs apart, even if a date alone would overlap. Whether the handler already supports this target still needs a look.